Tidy up the headless off-screen browser class and nearby code so it reads cleanly. Some types are written with full package names inline, and this adds noise without changing behaviour. Nothing should change at runtime. The aim is code that is easier to scan and keep consistent across the mod.

In `HeadlessOsrBrowser`, the `onPaint` override spells its dirty-rect parameter as `java.awt.Rectangle[]`. The keyboard section declares the reflective handles `RAW_CODE` and `SCANCODE` as `java.lang.reflect.Field`. Both work, but the inline qualification clutters the signatures. It also doesn't match the rest of the class, which already uses short names like `KeyEvent` and `ByteBuffer`. I'll switch both to simple names, `Rectangle` and `Field`. The file then needs imports for `java.awt.Rectangle` and `java.lang.reflect.Field`. I still need to check whether they're already present and add them if not. I also need to make sure no other `Rectangle` or `Field` type is imported that would clash.

The same sweep covers related files. `ScreenManager` should log through its existing `LOGGER` rather than building a logger inline. `WebRemoteItem` has a redundant `(Direction)` cast and an import that becomes unused once the cast goes. The main risk is `onPaint` no longer matching the parent signature, but `@Override` will catch that at compile time. So a clean build is the real check. Behaviour, including the early return on `popup`, null `sink` or buffer, and non-positive size, stays as it is.